The image selector activity still uses bare magic numbers where named constants belong. The default selection mode is written as the literal 1. The camera and storage permission checks compare against 0 to decide whether a permission was granted. Readers have to know what these numbers mean, and the code breaks quietly if those values ever drift. Please make these spots say what they mean, with no change to how the selector behaves.

The field `mode` starts as the literal 1, and the comment above it says it is multi-select unless the intent sets MODE_SINGLE. The class already has the named mode constants, so starting `mode` at MODE_MULTI states the intent directly. MODE_MULTI is probably 1, but I should confirm that before relying on it, because a different value would change the default. In the permission branch, `ContextCompat.checkSelfPermission` results are compared with `!= 0`. That works only because PERMISSION_GRANTED happens to be 0. When the camera entry is shown, the code checks both WRITE_EXTERNAL_STORAGE and CAMERA. Otherwise it checks only WRITE_EXTERNAL_STORAGE. In both cases it shows a Toast and finishes the activity when a permission is missing.

I'll compare against `PackageManager.PERMISSION_GRANTED` rather than flip the checks to `== PERMISSION_DENIED`. The "not equal to granted" form keeps the exact meaning of `!= 0`, so any non-granted value still falls into the failure branch. That matches the existing comment about non-zero values. I need to make sure `android.content.pm.PackageManager` is imported, or the file won't compile. No runtime behavior should change. A quick check that the selector still opens in multi mode by default and still finishes with the toast when storage permission is denied covers it.